The refile sheet references members of the document and favorite-note types that appear to have been renamed, so this code is probably out of step with those types. It should use their current members so that the file-level option and the favorite check work as intended.

When the editor state is lineless, the refile content decides whether to offer the file-level sheet by asking whether the document has content. Otherwise it falls to the heading branch. Further on, it scans the favorites list for any FavoriteNote whose index is -1 and sets z to true if it finds one, which probably marks a favorite pointing at the file rather than at a line. Both checks seem to use names that the document and FavoriteNote types probably no longer offer: the body check looks like it is now hasBody, and the line position looks like it is now lineIndex.

I am only changing these call sites to the current names, not adding aliases back to the model types, so there is one name for each concept. The -1 sentinel, the lineless guard and the null check on document stay the same. I still need to confirm that hasBody has the same meaning as the old content check. Otherwise documents with only a header could change behavior. A test should pin down both cases: a lineless document with a body shows the file-level sheet, and a favorite whose lineIndex is -1 is detected.